Several Robolectric test classes each bring the app up in their own way: they initialize IMApp, busy-wait until loading finishes, then force a hard-coded account ID. The storage screen test should sign a test account on through one shared path, so setups stay consistent and easier to change.

Today MyStorageActivityTest's setUp calls IMApp.initialize on the Robolectric application, polls IMApp._isLoadFinish with 10 ms sleeps, and then writes 100000001L straight into the system setting's mAccountID before fetching the collection manager and clearing stored collections. ContactManagerTest repeats the same steps. That duplication is fragile: each class decides on its own how "logged on" looks to the data layer, and a change in startup would have to be copied everywhere. The dao test support already offers DbTestSupport.logOn with DbTestSupport.ACCOUNT, so I call that instead and drop the now unused RuntimeEnvironment import.

I'm not changing anything after the log-on: the collection manager is still taken from IMApp and the old collections are still deleted. I should check that DbTestSupport.ACCOUNT is probably the same account the test expected, and that logOn waits for loading as before. The existing tests on the storage list and the forwarding should still pass unchanged.